This utility class refers to its SHA-1 digest and HTTP response types through short, unclear names (e_2, r) and calls methods like b, f, a and a() on them. Nobody can read or maintain that code. The project's other sources are moving to the real library types, so this class needs to match. Hashing and response validation must behave exactly as before.

Right now getSHA1DigestOf builds an e_2, feeds it the whole array with b(data, 0, data.length), and sizes the output from f(). It then writes the digest with a(result, 0). The call pattern is clearly update, getDigestSize and doFinal on Bouncy Castle's SHA1Digest. validateResponse takes an r<RPCResponse<T>> and checks a() down the chain, which is retrofit2's Response and body(). The other Util, GetAccountStatusManagerImpl and SmartIdTSE are switching to retrofit2.Response, Call and okhttp3 types in the same change. Callers will pass Response objects, so this signature has to match or the code will not compile. I'll reference the library classes directly rather than keep an adapter around the short names, because an adapter would preserve the very names that make this unreadable.

The behaviour stays identical. A null data array still throws, as the comment warns. validateResponse still returns false for a null response, body or result, and otherwise defers to isValid(). Any remaining callers of validateResponse across the project still need a look to confirm they pass the retrofit type. A test should check that getSHA1DigestOf matches java.security MessageDigest SHA-1 for a few inputs, including an empty array. It should also cover validateResponse for each of those null links plus the invalid and valid results.